The feed screen and related classes carry many one-use local variables that add nothing: a view stored only to be returned, URLs read into locals only to be passed on once, a Handler kept only to post one delayed task, a timestamp and its parse string kept for one call, and colour ints set up only to tint the like icon. There is also an odd empty-string concatenation on a map key. This clutter makes the feed, explore and adapter code harder to read and review. I want these spots tidied so the code says directly what it does. Runtime behaviour must stay exactly the same.

FragmentFeed is full of small two-step patterns. onCreateView inflates fragment_feed with a null parent into a local and returns it two lines later, after a blank line. The feed-banner branch reads getCustomAdsImageUrl into CustomImageUrl just to hand it to Glide. The click listener reads getCustomAdsUrl into url just to parse it. The pull-to-refresh code names a Handler only to call postDelayed on it once. The feedback submission stores System.currentTimeMillis in time and writes it under the key "" + "post_time", which is just "post_time". The two places that build stories from Firestore documents both copy post_time into a String before parsing it to a long for TimeAgo. None of these locals is used again, and none clarifies anything the method name does not already say.

There is no bug to fix here. This is readability work. I want each value used where it is produced, so a reader does not need to look for a second use that isn't there. The empty-string concatenation reads like a leftover and suggests the key is built dynamically when it is not, so I'll write it as the plain literal.

I'll inline the locals instead of renaming them or pulling out helpers. A helper for the two identical post_time parses is tempting, but each use is one line and sits next to other direct doc.getData() reads, so inlining fits the style around it. The main thing to check is evaluation order and timing. Each local is read exactly once and right after it is assigned, with nothing in between that could change its value. So inlining moves no call. The custom-ads URL is still fetched inside onClick, at click time. The image URL is still fetched when the banner is shown. The timestamp is still taken as the map entry is put, and it stays an epoch-milliseconds long, the same unit the feed later parses. The Handler is still created in the same place with the same delayed Runnable. The parse path still goes through toString and Long.parseLong, with the same exception behaviour as today. The existing comments about post_time units and the refresh delay stay valid and can stay.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FragmentExplore has the identical inflate-then-return pattern. FeedListAdapter builds a colour int four times just to call setColorFilter on the like icon, both on bind and in the toggle. I'll pass ContextCompat.getColor straight in and leave the SharedPreferences flag logic alone. In Discussions, the connectivity check compares the status against a bare 0. I'll compare against NetworkUtil.TYPE_NOT_CONNECTED so the condition names what it means. I still need to confirm that constant really equals 0 there, or the branch would change.

Since behaviour should not move, tests should hold what is already true. A feedback post must still be stored with a numeric post_time under exactly "post_time", and it must come back as the same relative time. Tapping the banner must still open the configured URL. The like icon must still show red or grey according to the stored flag. The offline toast in Discussions must still appear only when there is no connection.